The Amazon bid callback and the install-referrer listener can only be built from kotlinx's internal CancellableContinuationImpl. Kotlin code that gets its continuation from suspendCancellableCoroutine therefore cannot construct them. They should accept any CancellableContinuation so bid requests can be written as ordinary suspend functions.

BidCallback keeps its continuation in a public field typed CancellableContinuation, but its constructor only takes a CancellableContinuationImpl. InstallReferrerListener has the same mismatch. suspendCancellableCoroutine hands its block a CancellableContinuation. Casting it down to the Impl class would mean leaning on a kotlinx internal that can change between library versions. I could add a second constructor or a cast at the call site. The simpler fix is to widen both constructor parameters to the interface. Neither class seems to need anything beyond what the stored field type already offers: InstallReferrerListener passes its continuation to ContinuationUtils.resumeIfActive, and BidCallback's field is already the interface. The Impl imports can then go.

With that in place, a suspend function can wrap DTBAdRequest.loadAd through suspendCancellableCoroutine and pass the continuation straight into BidCallback. Every existing caller passes an Impl, which is still a CancellableContinuation, so those callers should keep compiling. The Java constructor signatures do change, though, so other Java callers still need a look. A test should drive requestBid through a fake callback and check that it resumes with an AdErrorResult or an AmazonResponse. It should also check that cancelling the coroutine before the callback fires leaves nothing resumed.